Several Robolectric tests that stand in for the photo gallery each write a picture file by hand. They open a cache file, create a Bitmap, compress it to PNG and close the stream, and this is repeated in AppraiseActivityTest and elsewhere. The duplication makes the tests noisy and lets them drift apart. I want each test to get a picture file in one line, through the shared test host, with the same behaviour as now.

At present, AppraiseActivityTest taps "+ 添加图片" on the gv_images grid and catches the selector intent. It then creates review.png in the activity's cache dir by compressing a 300×200 ARGB_8888 bitmap to PNG, and passes that path back as select_result. PersonalActivityTest, AfterSaleTest and StartApp's pickPicture each do the same dance with their own sizes, and StartApp also fills its bitmap with green. That is four copies of file and stream handling for something that is only a fixture. The helpers already live as static methods on AppHost, which all these tests import (follow, logIn, settle), so the natural home is a picture(activity, name) helper there that returns the File. I prefer that to a private helper per test class.

The helper probably uses a single size, so the exact dimensions each test used before stop mattering. I need to check that nothing asserts on image size or colour. The chosen paths still only need to point at a real, decodable PNG in the cache dir. In this file, the Bitmap, File and FileOutputStream imports go away and the static import of picture comes in. The other tests also pick up a shared text helper in place of their private copies. The existing assertions after settle() stay as they are and pin down the result: the appraisal still gets its photo attached.